When collecting admin groups under the level-2 top admin groups, the longnumber filter uses a fuzzy "ftlike" match. It can pull in groups that are not really in those subtrees. Only the top group itself and its true descendants should be returned, so that permission scoping stays correct.

Today HRRolePermHelper builds one QFilter per entry in topAdminLongNumbers, using the "ftlike" operator on longnumber, and ORs them together before calling adminGroupHelper.queryOriginalCollection for ids. A fuzzy match like that is probably a contains-style or full-text match. It does not anchor on the hierarchy path, so a long number that merely contains or shares a prefix with another one, such as "1.2" against "1.21", or "1.2" appearing inside some deeper path elsewhere, can match. That leaks unrelated groups into adminGroups.

I want to match the node itself or its descendants. For each long number I'll OR an exact QCP.equals with a QCP.like on the number plus ".%". The dot separator keeps sibling numbers that start with the same digits out. The loop still starts at index 1 after seeding from index 0, so both conditions go on every entry. A test should show that "1.2" returns "1.2" and "1.2.5" but not "1.21" or "3.1.2".